The packet reply classes, including MissionDetailReply, are cluttered. Each one carries a copyFrom override that only calls the superclass and then does nothing. Its decode loops use unclear counters such as i2, i3 and i4. This makes the message classes harder to read and review. I want these classes cleaned up without changing how any packet is decoded or copied.

In MissionDetailReply, the copyFrom override calls super.copyFrom, returns on null, and then has an instanceof MissionDetailReply check with an empty body. Its only effect is the super call. Deleting the override lets the inherited method run with the same behaviour. The same empty pattern appears in DeskInfoReply, CardGroupReply, StatsResponse and the other PacketDispatcher subclasses, so I remove it across all of them. Any subclass whose copyFrom copies real fields keeps its override; I still need to check each one before deleting. I also need to confirm that BaseMessage or PacketDispatcher provides a copyFrom these classes can inherit.

The decode loops in MissionDetailReply use separately named counters, i2, i3 and i4, with no apparent reason. Each one is scoped to its own for loop, so all of them can simply be i. The read order stays exactly the same: four rewards, then four 16-byte titles, then four 80-byte descriptions, with the buffer reused for each size. A test should feed a known byte stream and check that missionId, missionCount, rewards, titles and descriptions come out unchanged. It should also check that copying a message still behaves as it did before.